The DAO methods that return lists of nodes (by customer, attached to a cluster at a given time, and by last managed update) still cast the result of the shared multi-row loader to List<NodeVO>. This clutters the code and probably triggers unchecked-cast warnings. These call sites should return the loader's result directly and stay type-safe, so the build is cleaner and future callers need no casts.

Today findByCustomer, findAllAttachedToCluster and findAllWithLastManagedUpdateLessThan each call loadMultipleVO with a SQL string, NodeVO.class and bind parameters, then cast the result to List<NodeVO>. The cast is there because loadMultipleVO presumably returns a raw or wildcard List, so the compiler cannot tell the element type even though the class token is passed in. The cleaner fix is to make loadMultipleVO in the DAO base class generic on the class argument, roughly `<T> List<T> loadMultipleVO(String, Class<T>, Object...)`. That change lives in another file and still needs a look. Once it is in place, these callers can drop the cast and the return type will be inferred as List<NodeVO>. I prefer this to adding @SuppressWarnings at each call site, because it fixes the cause in one place rather than hiding it everywhere.

Runtime behaviour should not change. The SQL strings, parameters and Timestamp conversions stay exactly as they are. Other subclasses that call loadMultipleVO probably have the same casts and can be cleaned up the same way, though leaving them in place still compiles. Existing DAO tests should keep passing unchanged. A compile check without unchecked warnings on these methods is the real signal that the change worked.